The party-channel red dot check in ReadyStateChecker treats entries in GameState.tilePool and in the queued categories as ItemEntry. Those collections now hold PageConfig entries. The checker should read them with the right type, so the red dot still lights when any entry is not enabled.

Right now isActive() walks GameState.tilePool as ItemEntry and returns true on the first entry whose enabled flag is false. It then walks each ItemCategory in GameState.queuedCommands, casting each item from getItems() to ItemEntry and doing the same test. GameState is adding tilePool as a typed BoundedArray<PageConfig>, and moving effectPool and objectPool to that same type. The for-each over tilePool therefore has to name PageConfig or it won't compile. The queued-category items probably hold the same message type, so I cast those to PageConfig as well. Otherwise the code compiles but could throw a ClassCastException at runtime.

The logic stays as it is: still an early return on the first disabled entry, and an empty pool or category doesn't trigger anything. The same retyping is happening in ItemListChecker and ItemCheckerPanel, and I still need to check any other place that casts these pools. A test should pin down that one disabled PageConfig in tilePool, or in a queued category, makes isActive() return true.